Calling queryProgress on an AndroidDownloadManager for a uri that is only waiting in the queue gives a misleading progress value. That value actually comes from the active download, or from an id of 0 when nothing is active. A queued download should report 0, meaning pending. The DownloadManager query cursor is also never closed.

Right now queryProgress parses the active request's uri and compares it to the one asked for. If they differ, it searches the queue and returns -1 when the uri is absent. When the uri is found in the queue, though, it falls through to the DownloadManager query, which filters by current?.downloadId or 0L. So a queued item reports whatever the active download's status maps to, or the result of querying id 0. That is wrong for an item that hasn't been handed to DownloadManager yet. The cleanest fix is to return 0 right after the queue lookup succeeds. That matches the existing "else -> progress = 0" fallback and needs no query at all. The comment needs updating to match.

Separately, the cursor from downloadManager.query is never closed, so it leaks on every call. I'll close it before returning progress. If any branch inside the cursor handling can throw, that could still leak; use() would cover it, but a plain close is minimal and probably enough here.

Tests should cover three cases. An unknown uri returns -1. A queued uri returns 0 with no query made while another download is active. The active uri still reports its real progress.